The Robolectric test for the weekly offers screen does not hold up once the list's loader is on screen. While an activation runs, the weekly list shows an endless loading animation. Under Robolectric's default frame handling, that animation keeps asking for frames, so waiting on the main looper may never settle. The host's windows and their views also outlive the test. I want this test to run deterministically and to clean up after itself. Frames should advance only with the test clock, and no view or frame setting should leak into the next test in the same run.

Today the test builds an `AppTestSupport.Host` through `Robolectric.buildActivity`, keeps it in a local `host`, and polls with `waitFor` until conditions hold or 10 seconds pass. Nothing controls the Choreographer. When the screen state turns on the weekly list's loader, an infinite animation keeps scheduling frame callbacks. This is probably why idling the looper can churn without end. Nothing detaches the host's windows at the end, so the composition and its animation can keep running afterward.

My fix is to pause `ShadowChoreographer` in a `@Before` and set its frame delay to 16 ms, so frames come only as the clock advances. I read the existing frame delay into a field when the test class is instantiated and restore it in `@After`, along with unpausing, so other tests see the defaults. I considered stopping the loader itself or stubbing out the animation. I rejected both because they would change what the test observes, and the loader is real screen behaviour. The sibling test for the weekly list needs the same handling, so I use the same pattern and comment in it.

For teardown, I keep the host in a nullable `host` field. The local in the test body assigns it through `.also { this.host = it }`, leaving the rest of the body unchanged. In `@After` I walk `AppTestSupport.windows(host)` and call `removeAllViews()` on each window that is a `ViewGroup`, which drops the Compose content and its animation. The host can be null if the test fails before creating it, so the cleanup runs through `host?.let`. That needs an `android.view.ViewGroup` import plus `After`, `Before`, `ShadowChoreographer` and `java.time.Duration`. Any test that shows the loader should still finish under the paused clock. Running the test class on its own and alongside the sibling tests would show whether the restored frame settings actually stop the leak between tests.